In a short landscape window, the account centre card runs past the screen, and its last buttons (such as 注销账号) cannot be reached. Everything below the user id should scroll so every row and button can be reached, and a UI test should show this.

Today assertButtonsWhole in UiTestBase measures the decor view with EXACTLY specs at the window's own width and height, lays it out, and then checks the buttons of a tagged view. The new landscape test for the account centre needs that same layout pass on its own. It has to lay out, then read the card's global visible rect, swipe, and check that the 注销账号 button is fully inside the card. So I am pulling the measure-and-layout step out into a protected layOut() helper, and assertButtonsWhole will call it first. This beats copying the three lines into the test, and the behaviour of assertButtonsWhole stays the same.

The real fix lives elsewhere. UserCenterView puts its rows and buttons into a vertical column inside a ScrollView. addButton then has to pick its width from the parent's orientation rather than from parent == this, so buttons in the column stay full width. The test should pin three things: the card fits inside the window, the card is not clipped, and after the swipes the last button is wholly visible within the card.